The history, More and related Compose screens take single-argument callbacks under several different local types: ContentLambda here, OneArgFunction and vq2 elsewhere. Kotlin callers can't pass an ordinary lambda. They have to cast, as sessionList does with `onSelect as ContentLambda`, and helpers can't share callbacks without more casts. I want every single-argument callback in these screens, including effects, semantics, draw, pointer-input and event handlers, to use the standard Kotlin one-argument function type. A plain `(Any?) -> Any?` should then pass straight through, with no casts and no risk of a cast failing at runtime.

Right now HistoryComposeUtils declares every single-argument callback as ContentLambda. That covers addMoreSection's onClick, withPointerInput's callback, the onItemClick of HistoryContent, HistoryRoute and HistoryScreen, DeviceHealthTabs' onTabSelected, MoreScreen's onIntent, and AccessibilityObserver's onStart. The remembered objects handed to Effects.disposableEffect, SemanticsModifiers.semantics, CanvasComponent.canvas, LazyListComponents.lazyColumn and EventCollector.collect are also cast to ContentLambda. Other files do the same with OneArgFunction and vq2. What sets these names apart from a plain function type is unclear. In practice they keep a Kotlin lambda from being passed directly, which is why sessionList needs its cast.

The fix is to standardize on kotlin.jvm.functions.Function1. On the JVM, Kotlin's `(Any?) -> Any?` compiles to exactly that interface, so Kotlin callers and Java signatures meet without an adapter. I could instead make everything implement ContentLambda, or alias the local names to one another. That would keep a private type that every new Kotlin call site has to know about and cast to, so the standard interface is the better choice. I'll use the raw Function1 in these Java signatures, matching how the file already uses raw Function0 for onLogin and tq.

The risk is in the casts. A line like `(Function1) effect` compiles whatever was remembered, and it fails with a ClassCastException during composition if the object doesn't actually implement Function1. So every class stored under those remembered slots needs a look and probably needs to switch what it implements. That list is EffectLambda, TransitionEffectLambda, TransitionDisposeLambda, AccessibilityListenerLambda, LifecycleEffectLambda, ScrimDrawLambda, HistoryListContent and MoreEventHandler, plus whatever reference object backs onIntent and onNeverShowChanged. HistoryListContent and MoreEventHandler are already moving to `(Any?) -> Any?`, and so are ListAction, CodeInputAction and PhoneSubmitAction in the purchase flow. The `observer` local that takes snapshot.readObserver() also becomes Function1, so readObserver's declared return type has to agree or the assignment won't compile.

The callees must change along with this file. Effects.disposableEffect, SemanticsModifiers.semantics, CanvasComponent.canvas, LazyListComponents.lazyColumn, EventCollector.collect and the PointerInputElement constructor all need to accept Function1. Otherwise these casts just move the mismatch one level down. CompositionSection gets the same treatment: its onSelect constructor argument, its semantics and disposable-effect casts, and its onSelect and onEvent locals. ScreenContentLambda has to accept Function1 for MoreScreenContent and MoreSectionContent to compile once their onIntent and onClick become `(Any?) -> Any?`.

Some things stay as they are. The Composer bookkeeping doesn't change: changedInstance on the callbacks, the dirty masks, startRestartGroup keys and remembered-value comparisons all keep their logic. The only difference is the static type of the objects involved. The import sits just above the other kotlin imports in this file.

Compilation catches the signature mismatches but not the unchecked casts. A test should therefore compose the history list and the More screen with plain Kotlin lambdas as callbacks. It should check that tapping a history row passes that row's item to onItemClick, that a More item click reaches onIntent, and that a MoreEvent goes to the handler. It should also enter and leave composition so the transition, accessibility and lifecycle disposable effects are created and disposed without a ClassCastException. The scrim canvas and semantics blocks need the same check.